CallHelper in the call-view fragments is still built from app config, the call repository, the SIP service and the call state manager. It should instead work from the account store, the telecom account manager, the account context switch and the call view. Every fragment that gets a CallHelper should be wired the same way.

Right now VideoCallFragmentMembersInjector2 builds its callHelperProvider once in the constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes eight bindings: contextProvider, preferencesModule, appConfig, dataRepositoryFactory, the SingletonProvider instance, callRepository, sipService and callStateManager. CallHelper now needs account-scoped collaborators. So positions three, six, seven and eight become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The other four arguments keep their order. I'm keeping the build-once DoubleCheck wrapping and changing only the argument list.

The same call appears in several sibling injectors: the dial pad, conference PiP, other video-call and favorites injectors. All of them need the identical edit, or some fragments will get a CallHelper built the old way. A few still call CallHelperModule.create and should move to CallHelperFactory with the import changed. I still need to confirm that the application component exposes the four new bindings under these names. A test should inject each fragment and check that its CallHelper receives the account store and telecom account manager.